Several Compose screens, including the how-to-play skeleton, build their column layout's measure policy through opaque single-letter helpers (`v.a`, returning type `x`) from the foundation layout package. This is unreadable and hard to maintain. The column measure policy should instead be obtained through clearly named column and measure-policy APIs, consistently across every screen that does this. Layout behaviour must stay exactly the same.

Right now this composable sets up its vertical layout by calling `v.a` with the vertical arrangement `c.d_3`, the horizontal alignment `a_2.n`, the composer and the flag `48`. It stores the result in a variable of type `x`. Neither name says what it is, but the call sits next to the `CC(Layout)` marker and `sourceInformationMarkerStart(1341605231)`, so it is probably the column measure policy. I'll switch to `ColumnKt.columnMeasurePolicy` and type the variable as `androidx.compose.ui.layout.MeasurePolicy`. That also means swapping the imports of `v` and `x` for `ColumnKt` and `MeasurePolicy`. Changing only the variable type would still leave the cryptic call in place, so both have to change.

The arguments must stay exactly the same so measurement doesn't change. That means the same arrangement, the same alignment (`n` here, `m` in some other screens) and the same `$changed` flags (`48` or `0`). The same swap applies to the other screens that use this pattern: BetsScreenContent, UserSkeletonKt, ProfileTabsComposable, and the rest. Any remaining uses of `v` or `x` still need a check. A screenshot or layout test of the skeleton should show the same centred column before and after.